The ViewHolder in ChooseChildListAdapter wraps every findViewById call in an explicit cast, and this is redundant noise now that the lookup is generic. The lookups should rely on type inference so the holder reads cleanly and lint stops flagging the redundant casts.

The ViewHolder constructor looks up five views, ivAvatar, tvName, ivSelected, tvNameAvatar and ivBg, and casts each result to CircleImageView, TextView or ImageView. The project probably compiles against a support or platform level where findViewById is declared generic and returns the target type. If so, each cast is redundant, and the IDE and lint flag it. Dropping the casts lets the compiler infer the type from the field it is assigned to. Runtime behaviour stays the same, because the compiler inserts the same cast at the assignment. A wrong layout type still fails with a ClassCastException at the assignment.

I leave the fields, the IDs and the rest of the adapter as they are. Whether other adapters need the same cleanup still needs a look, but that is outside this change. No new test is needed beyond confirming the build compiles and that the list still inflates and binds rows correctly.